The helper in JWKUtils that turns a non-negative elliptic curve coordinate into its unsigned byte form uses local names like `bAy` and `offset` that say nothing about their meaning. A maintainer reading the sign-byte handling has to work out what each value holds. I want clear names so the logic is easy to review, with output unchanged.

Today the function calls `toByteArray()` on the coordinate, which gives a two's-complement array. It works out `requiredLen` from `bitLength()`. If the sizes match, it returns the array as it is. Otherwise it allocates `requiredLen` bytes and copies the signed array into it, skipping the first byte when that byte is 0x00. The logic is sound, but the names hide it. `bAy` is unclear, and `offset` is really a boolean saying whether a leading sign byte is there, not an offset. Meanwhile `destinationOffset` is the actual offset, so the two are easy to confuse. I rename them to `signedBytes` and `hasSignByte` and rewrap the comment so it refers to the new name.

This is a pure rename, so I leave the arithmetic and the copy bounds exactly as they are rather than rewriting the copy in a different form. Any rewrite would risk changing behavior at the edges. A test should pin the current outputs: 127 gives [0x7f], 128 gives [0x80] with the sign byte stripped, a multi-byte value whose top bit is set loses only its leading zero, and zero yields an empty array because `requiredLen` is 0. Callers probably need no change.